The slave configuration object names its four address ranges and its byte-order flag by position: getFirstRange through getFourthRange, and getMode. Readers of the server tests and the main frame have to remember which range is holding, input, discrete input or coil. We want the names to say what each one means, so the code reads plainly and slips between ranges are easier to catch.

Today SlaveConfig has four range accessors named by position, and a boolean getMode/setMode that the server test sets from a swapBytes argument. The MainFrame copies settings into it field by field through getFirstStart, getSecondCount and the like. In ModbusServerTest the second range is the input register range, and the third and fourth ranges are the discrete input and coil ranges. Those ranges are set to start at 100 with count 16, so that function codes 1 and 2 read the bits of the register at 100. Nothing in the names tells a reader that. The settings side already has meaningful names like isLittleEndian and isWordRegisters. So I rename the config to match: getHoldingRange, getInputRange, getDiscreteInputRange, getCoilRange, and isSwapBytes/setSwapBytes. I keep the plain booleans and do not bring in an enum or a range lookup keyed by type, because that would change behaviour and not just names.

This is a pure rename, so the expected bytes in the tests stay as they are. Every caller has to follow. That means MainFrame, the ModbusSettings getters it reads (getHoldingBase, getCoilCount, isSwapBytes), RegisterViewTest and AddressMappingTest. The tests that asked getSlaveConfig for isSupported or isLittleEndian now probably read the same flags through getSettings. The existing assertions stay the check that the mapping is unchanged.